The picture upload endpoint is hardcoded as a fixed absolute address in the upload API interface. That means the upload target can't follow the build's configuration the way other endpoints do. Uploads should go to whatever address the build configuration provides, so different environments can point uploads at different servers.

Right now UploadApi.uploadFile carries a literal absolute address in its @POST annotation. Retrofit uses that address and ignores the base URL, and nothing lets the caller choose another target. Annotation values must be compile-time constants, so the address can't come from runtime configuration there. PictureUploader is the caller and already builds the policy and signature parts. The WeChat auth code now reads its host from BuildConfigUtil, so uploads should follow the same pattern.

I'll drop the path from @POST and add a leading @Url String parameter. PictureUploader will pass BuildConfigUtil.getUploadUrl() as that argument. Retrofit resolves an absolute @Url value the same way it resolved the old annotation, so base-URL bypassing still holds as long as getUploadUrl() returns a full address. That needs checking in BuildConfigUtil. The interface doc should say where the address comes from. The result stays unwrapped by ApiResponse. A test should confirm the multipart request hits exactly the configured URL with the policy and signature parts intact.